The embedded server's route definitions no longer build against the rest of the project. The routed resource classes, the `ServerDatabaseHelper` lookups, the `DeviceContentInfo` fields, the player-type enum, the device-setting orientation field and the date-formatting helpers have all been renamed or moved. This file still uses the old names. On top of that, turning a portrait device's uploaded thumbnail relies on a native image routine that we no longer want to depend on. The server should compile again and keep behaving the same: serve content and images, accept device thumbnails, and rotate portrait thumbnails a quarter turn clockwise in place.

This file wires up the Ktor routes. `get<ContentResource>` looks up content through `serverDatabaseHelper.getContent` and answers with it. `get<ImageResource>` streams a file from a URI path. The device-thumbnail multipart handler parses fields, saves the uploaded file and rotates it when the device setting says portrait. It then records the thumbnail through `updateDeviceContentInfo`. Every one of these touches an API that has since changed. The resources are now `embedded.server.model.Content` with `id` and `Image2` with `path`. The helper methods are now `getServerContentInfo`, `getDeviceBySerial`, `getDeviceThumbnailDir`, `getContentInfo` and `updateDevice(id, info)`. `PlayerType` became `app.device.InputSource`. The setting exposes `deviceOrientation`. `reformatDateWithDefaults` is now `reformatDate`. `formatTimestamp` is called as a plain function taking the millis.

Most of the work is mechanical renaming, and I want to keep each route's behaviour exactly as it is. The `DeviceContentInfo` construction needs care. The old `thumbnail`, `lastContentId`, `lastContentName`, `lastContentType` and `timestamp` map onto `deviceThumbnail`, `contentId`, `contentName`, `contentType` and `lastUpdatedTime`. The content model's `name` and `type` become `contentName` and `contentType`. The fallbacks have to stay the same: the content name as the id, an empty name, and the parsed type or else `ImageContent`. Passing the device id positionally to `updateDevice` matches its new signature. The helper now forwards to `updateDeviceThumbnailBySerialNumber`, and the value passed in is indeed the serial from the `device_id` part.

The rotation is the one real change. `imageRotation90` is declared `external`, so it needs a loaded native library. I am replacing it with a Kotlin version built on `BitmapFactory` and `Bitmap`. The public `rotateImage` entry point and its call site stay untouched. The alternative would be a `Matrix`-based `Bitmap.createBitmap`. I prefer an explicit pixel loop: it makes the clockwise mapping obvious. Pixel (x, y) lands at (height − 1 − y, x) in a bitmap that is height pixels wide, which gives the index `x * height + (height - 1 - y)`. The result is ARGB_8888, with width and height swapped.

As for edge cases, if the file can't be decoded, `decodeFile` returns null and I just return, leaving the file as saved. The old native call gave no signal either. The output format follows the extension. jpg and jpeg go to JPEG at quality 100, webp goes to `WEBP_LOSSLESS`, and everything else is written as PNG. Re-encoding a JPEG is lossy even at 100, but it only happens once per upload. `WEBP_LOSSLESS` only exists from a newer API level, so the project's minSdk still needs a look. Holding two int arrays of width × height costs memory. Thumbnails should be small, but a very large upload could be tight. I recycle both bitmaps after writing. The output stream goes to the same path, so the file is overwritten in place.

Nothing else in this file needs to change. The import list swaps `PlayerType`, `ContentResource` and `ImageResource` for the new types and adds `Bitmap`, `BitmapFactory` and `FileOutputStream`. The `ServerDatabaseHelper` side already has the renamed methods, and it builds image URLs through `NettyEmbeddedServer.getImageUrl()`.

Tests should pin down three things. For the rotation, take a non-square bitmap with distinct corner colours and check that width and height swap. Its top-left pixel should end up top-right, which proves the turn is clockwise and not counter-clockwise. The extension should pick the written format. For the routes, a content request should hit `getServerContentInfo` with `id` and the parsed `ContentType`. An image request should resolve `path`. A thumbnail upload from a portrait device should store a rotated file and call `updateDevice` with the expected `DeviceContentInfo` fields and fallbacks.